The Vivo receiver test configures push types by writing straight into the shared preferences helper, not through the KPush public API. That ties the test to storage details. It also leaves the "not a Vivo app" case undefined, because the test starts with no push type set. The test should set up both phases through KPush's own push-type setter.

Right now theRegistrationIdBecomesTheTokenOfAVivoPushApp inits KPush and sends a first registration intent with "reg-1" without ever choosing a push type. It relies on the default state to make the receiver ignore the intent. Then it calls PushPrefs.setPushTypes with VIVO_PUSH before sending "reg-2". Writing prefs directly skips whatever KPush does when its type changes, such as any in-memory state. The first phase also only passes because of whatever the default happens to be.

I'll use KPush.INSTANCE.setPushType for both phases. TIGASE_PUSH goes first, so the "not Vivo" case is explicit. VIVO_PUSH goes second. The PushPrefs import is then unused and goes away. The test should still pin down that no broadcast is sent for a non-Vivo configuration. It should also check that exactly one broadcast follows once VIVO_PUSH is set. The assertions on the token payload stay unchanged. I should probably check that setPushType has no side effects under Robolectric, such as starting a service, that would add broadcasts.